In the point-picking panel, saying the same place name twice in a row by voice does not search again. The second recognition sets the search text and committed term to values they already hold, so the user sees nothing happen and may think the mic failed. Each voice recognition should start a fresh search, even when the spoken text matches the previous one.

Today `voice.onText` writes the recognized text into both `query` and `committed`, and `DebouncedSearch(searcher, query, committed)` reacts to those values. When a second recognition yields the same string, both states are set to what they already are. Compose sees no change, so the search probably never re-runs and the result list stays stale. The trigger I need is "a voice result arrived," not "the text changed." I add a counter, `voiceRound`, bump it in `onText`, and wrap the `DebouncedSearch` call in `key(voiceRound)`. A new key tears down that call's remembered state and effects and restarts them, so a search fires even when the inputs are unchanged.

I could instead clear `committed` and then set it again. But both writes land in the same frame, so that probably collapses into no visible change. I could also pass a nonce into `DebouncedSearch`, but that means changing its signature elsewhere, while `key` keeps the change inside this file. Typing still changes only `query` and leaves the counter alone, so typed searches keep their normal debounced path. A test should give the voice fixture the same text twice and check that the searcher receives two searches.